The top app bar still reads its default colors and title style from the old theme locals, and its elevation and content padding come from constants local to this file. The design system has moved to the Opus color and typography providers. The bar's defaults should come from that system so it matches the rest of the themed UI and does not depend on the legacy theme. Elevation and content padding should come from the shared app-bar defaults.

Right now `TopAppBar` defaults `containerColor` to `LocalAppColors.current.primary` and `contentColor` to `LocalAppColors.current.textSecondary`. It defaults `tonalElevation` to a file-level `AppBarElevation` and passes a file-level `AppBarContentPadding` into `AppBar`. The title is wrapped in a `ProvideTextStyle` built from `LocalAppTypography.current.h1` with letter spacing overridden to 0.1.sp. Those locals belong to the old theme, so I'm switching to `localOpusColors` and `localOpusTypography`. The color tokens there seem to expose a `value`, which I cast to `Color`. I'll keep the cast but check what type that `value` really is: if it isn't a Compose `Color`, the cast fails at runtime as soon as the default is used. The old h1 maps to `title1`, and I keep the letter-spacing copy so the override still applies only to spacing.

For elevation and padding I'll use `AppBarDefaults.TopAppBarElevation` and `AppBarDefaults.ContentPadding` rather than keeping private constants, so the bar follows the shared defaults. I need to confirm that `AppBarDefaults` really provides a `ContentPadding`, and that its values fit the KDoc's promise that the title row is 56dp plus padding. The file constants may become unused and should be deleted. Callers that still set up only the old locals need a look. A test should check that the bar keeps its "top_app_bar" test tag and, under an Opus theme, renders the expected container and content colors and the title1 style with 0.1.sp spacing.